The fragments and view models reach their Rx and keyboard helpers through an opaque utility, `k.t.z.b_2` and `k.t.z.CursorUtil`. The calls say nothing about what they do, such as switching to the main thread, going to IO, adding to a bag or toggling the keyboard. Call sites should name what they do, so the code can be read and maintained.

In this fragment the saving indicator subscribes to `k.t.z.b_2.o(viewModel.state.saving)` and toggles `inLoadingBarLayout`. From the other callers, `o` on `b_2` plays the same part as `CursorUtil.observeOnMainThread`: it hands emissions over to the main thread before the subscriber touches views. The name hides that entirely. Sibling classes use other members of the same helpers for IO scheduling, for adding disposables to a bag and for showing or hiding the soft keyboard. The name `CursorUtil` misleads, because it has nothing to do with cursors.

I'm routing the main-thread hop through `RxExtensions.performOnMain` so the call reads as what it does. It should keep the exact scheduling behaviour, because `requireView()` and `isVisible` must still run on the main thread. In other files the disposable-bag helper becomes RxKotlin's `DisposableKt.addTo` and keyboard calls go to `SoftKeyboard`. Every caller of the old helpers has to move, and remaining references still need a search. A test should pin that the saving value reaches the loading bar on the main thread.